The chat list has several display and playback faults. Date headers appear or vanish depending on the order in which rows are scrolled into view, rather than on whether a message's date differs from the one before it. Resending a big-emotion text sometimes drops its marker, so the receiver shows plain text. Voice-message progress gets saved on the wrong message, or in the wrong units, and is not reset when the previously playing row has scrolled off-screen. Dragging a voice seek bar jumps playback as soon as the user touches it instead of where they release. Each of these should behave predictably.

In getView, the header decision compares the current message's sendTime against lastDate. Right now lastDate is the send time of the last row that happened to show a header, so it depends on which rows were bound and in what order. Scrolling upward, or a recycled bind, gives different headers for the same data. The grouping should depend only on the data. So I will set lastDate from the message at index - 1 and use null for row 0. The existing empty check on lastDate already makes row 0 start a group.

The resend path appends attach to msg when hasBigEmotion is true. That flag is not derived from the message being resent, so it can probably reflect some other row. Whether a text is a big emotion belongs to the message itself. I will test attach for equality with the "▲bigEmotion" marker, or extra for containing it, with a null guard on extra. That way the receiver can recognise it the same way getView does.

For voice playback, switching to a new clip resets the previously playing row. The current guard requires that row to be on screen, between the first and last visible positions. An off-screen row therefore never gets reservedA set back and keeps a stale "playing" state when it scrolls back in. The comment already anticipates a missing child view. So I will relax the check to playingPosition < getCount() and let the existing code handle a null view. The same block stores reservedB = playPosition. But playPosition is the millisecond offset computed in onProgressChanged, while reservedB otherwise holds seek-bar progress. I will store seekBar.getProgress() instead, and only when the bar's R.id.position tag matches playingPosition. A bar that has been recycled for another row then cannot overwrite the saved value. I still need to look at where seekBar comes from in that block to confirm it is the relevant bar.

onProgressChanged writes reservedA/reservedB into selectedMsg, which may not be the clip that is playing. I will resolve the message from messages at playingPosition, but only if the bar's tag parses to playingPosition and the index is in range. A null tag is skipped. Integer.parseInt assumes the tag is always numeric; I believe it is set from the row index, but I should check. The seekTo call currently sits in onStartTrackingTouch. At that moment playPosition still holds the value from before the drag, so touching the bar jumps to an old offset. I will move the seek into onStopTrackingTouch so it uses the progress computed during the drag, and leave onStartTrackingTouch empty.

Tests should cover the following. Headers must be identical whether rows bind top-down or bottom-up, including across a date boundary. A resent big-emotion text must carry the marker whether the marker is in attach or in extra. After starting a second clip while the first is off-screen, the first message must be in the stopped state. A recycled bar showing another row must leave the playing message's progress untouched. Dragging must call seekTo only on release, with the offset derived from the final progress.